IconText still imports the image helper and resource ids from the old app.base packages and calls the image helper's loadNetImage. The codebase is consolidating on one image helper and one shared resource package. This view should use them too, so it builds against the consolidated modules and stops depending on the old helper.

IconText pulls ImageHelper from app.base.common.image and Ids, Layouts and Styleables from app.base.module.res. It already uses ImageLoadView from com.gallafen.common.imageloader. In setIconAndText it loads the icon through ImageHelper.loadNetImage on the itIcon view and sets the text on itText. Other view holders are moving to com.gallafen.common.imageloader.ImageHelper and com.gallafen.mall.res. There the helper's single entry point seems to be loadImage, which replaces the assorted loadNetImage, displayImage, loadImageView and loader.display variants. So this file only needs its imports repointed and the call renamed.

I am keeping the two-argument form, view and url, because other callers pass an ImageLoadView and a url to loadImage the same way. It still needs a look whether the new loadImage treats a network url exactly as loadNetImage did, for example caching and placeholders. The resource object names stay the same, so Ids.itIcon, Ids.itText and the layout and styleable references should resolve unchanged, but I should confirm they exist under com.gallafen.mall.res. A quick check that the icon still renders from a remote url would pin this down.